When a building spot light ID contains non-ASCII characters, serializing it with BuildingSpotLightInfo.toBytes() truncates the ID. The length written for the ID counts characters rather than UTF-8 bytes, so only part of the encoded ID gets copied. Any ID, whatever its characters, should serialize whole so that it decodes back to the same string.

In toBytes(), the ID string is encoded with ByteUtils.stringToUtf8Bytes into xStrByte. strLength, however, is taken from idStr.toString().length(), which counts UTF-16 characters. For ASCII the two values match. For a Chinese ID, each character takes several UTF-8 bytes, so strLength is too small and only the first strLength bytes of xStrByte are copied. The result is a truncated ID, possibly cut in the middle of a multi-byte sequence. The fix is to set strLength from xStrByte.length, so the length is the number of bytes actually written. Re-encoding or limiting IDs to ASCII would only avoid the mismatch, not let any ID serialize whole.

I also need to correct the Chinese comment above this code, which still says the length is counted in characters. The buffer size computed later in the method probably uses strLength, so it should grow to match, but I need to check that. A decoder on the receiving side should already read strLength bytes as UTF-8. A round-trip test with a mixed ASCII and CJK ID should check that the length field equals the UTF-8 byte count and that the whole string decodes back.